When I open a room that has an EZ camera, the camera never plays. The service is set up and then torn down straight away. Separately, the door and motion sensor tiles show the wrong status text: a healthy sensor that is neither alarming nor low on battery shows something other than "正常". The camera should work when the room is opened, and each sensor should show its real state.

In the camera path, after fetching mYSInfo from getEZCameraInfo, the presenter creates mEZCameraService only if it is null. The very next block releases it whenever it is non-null, sets it to null and hides the camera view. So a freshly built service is always destroyed. The cleanup has to run first, then the service is rebuilt. I'm also adding a null check on mYSInfo before building. The comment that follows says that with no camera info nothing is shown, and the constructor dereferences mYSInfo, so it can be null here. Reordering is simpler than keeping a separate flag, and it still releases an old service from a previously opened room.

In the two sensor update handlers, the condition that guards the non-normal text uses a negated isLowPower(). A triggered sensor that is not low on power enters the block. It misses the "报警中" branch and probably falls into the low-power text. Meanwhile a low-power sensor that is otherwise normal skips the block and stays "正常". Dropping the negation makes the guard match the stated priority: alarm first, then low power, then normal. Tests should cover all combinations of normal/trigger and lowPower in both handlers. They should also check that opening a room with camera info leaves a live service with the callback set, and that a null mYSInfo creates no service.